The semester GPA screen (SgpaActivity) no longer builds against the project's current libraries and data classes. It extends an activity base class with an unclear one-letter name. It drives the toolbar and the analytics tracker through one-letter methods. It also calls settings and database methods under names the helper classes do not use. The screen should compile again against the real support-library, Google Analytics, AcademicSettings and DataAdapter APIs. It must behave as before: same styled title, up navigation, screen tracking, course loading, and saving of semester results. Sibling screens need the same treatment.

Right now SgpaActivity extends `android.support.v7.app.b`. It sets its toolbar with `a(toolbar)`, fetches the action bar with `g()`, sets the styled title with `g().a(styledTitle)`, and flips three display flags with `g().c(true)`, `g().a(true)` and `g().b(true)`. The analytics code types its tracker as `com.google.android.gms.a.i` and calls `a(...)` twice. One call passes the screen name and the other passes a hit built by `new com.google.android.gms.a.f.d().a()`. These names are unclear, and they don't match the public API of the support library or the analytics library. So the screen fails to build, and even where it might resolve, nobody reading it can tell what each call does.

The data-access calls have a similar problem. The code asks AcademicSettings for `getLevelNames()` and `getSemesterNames()`, and asks DataAdapter for `getCourses`, `getCourseUnit`, `titleExists`, `saveCourse` and `saveResult`. The helper classes are being brought in line with names that other activities are also being moved to. FastgpActivity and gpActivity read `settings.getLevels()` and `settings.getSemesters()`, so this activity has to call the same methods or it breaks with them.

I'll map each unclear call to the public method it stands for. I won't add local wrapper methods or aliases. The sibling activities are being moved the same way, and one consistent vocabulary is easier to maintain. The mapping follows the shape of each call. A CharSequence argument on the action bar is `setTitle`. The toolbar argument goes to `setSupportActionBar`. For the three boolean flags I keep the existing order: `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, which is the same order used in FastgpActivity and AddExamActivity. On the tracker, the string call becomes `setScreenName` and the hit call becomes `send` with `HitBuilders.ScreenViewBuilder().build()`. The screen name stays "Calculate Semester GPA". I'll keep using `application.getTracker()`; FastgpActivity is switching to that accessor as well.

In the database calls, course lists for a level and semester come from `getCourseCodes`. That covers the initial load, the level-spinner path that keeps the stored semester, and the semester-spinner path that keeps the stored level. The duplicate-name check uses `sgpaNameExists`, and the save path writes each entry with `insertSgpaEntry` and the summary with `insertSgpaSummary`. The argument lists don't change, so the summary still stores the entry count and the totals formatted with "%.02f". One mapping needs a closer look. The unit for a selected course is now read through `getDepartments(selectedCourse)` and stored as text in `entry.unit`. I need to confirm that this adapter method really returns the course's unit string for a course name. If it returns department data, the later point arithmetic would be wrong.

Some things stay as they are: the redundant array allocations for `levelNames` and `semesterNames` that are immediately overwritten, the open/close pattern around each database call, and the division `totalPoints / totalUnits`. This is a naming migration, not a behaviour change. Beyond this file, FastgpActivity, gpActivity and AddExamActivity need the same base-class, action-bar and tracker fixes. Their result objects' field names also change, for example `points` to `totalPoint` and `units` to `unit`. AddExamActivity's ad listener and icon builders need their real method names too. DataAdapter and AcademicSettings need to expose exactly the names called here.

A test should open the screen and check the action bar. The title must read "Calculate Semester GPA" in the custom font, and the up affordance must be enabled. It should confirm that a screen view is sent under that name. It should check that changing level or semester reloads courses for the right pair. Finally it should save a set of entries under a new name, confirm that the entry rows and a summary row with two-decimal totals exist, and confirm that a second save under the same name is caught by the existence check.